The undo menu action calls Snackbar through short, unclear method names and imports Settings from a package that is now elsewhere, so it no longer matches the current library and project layout. The undo confirmation ("… was undone.") should still appear as a short snackbar, and the file should build again.

Right now MultiMenuItemListener imports Settings from prefs, as do the metronome classes, while the chord catalog fragment uses app.prefs.Settings. After a successful undo it shows the confirmation through Snackbar.i(...).j(). Those calls are unclear and don't read as the Material Snackbar API. I will point the import at app.prefs.Settings. I will also replace the call with Snackbar.make(viewForSnackbar, message, Snackbar.LENGTH_SHORT).show(). The text stays the same: the undone entry's title in quotes, followed by "was undone." The guard that skips the snackbar when nothing was undone stays as it is.

The redo path in MenuItemActionListener has the same pattern, so I will change it to the same make/show form with LENGTH_SHORT to keep the two consistent. I will probably also search for any other callers of the old Snackbar calls and the old prefs package. A test could check that undoing an entry titled Paste shows "\"Paste\" was undone." with a short duration, and that an undo returning null shows nothing.